The accessors on LocaleInfo and CarrierInfo carry an unexplained "2" suffix (getLanguage2, getSimCountryIso2, getNetworkOperatorName2). That makes them look like duplicates of some other method and confuses readers of the signals mapping. Rename them to their plain names, with every caller updated, so the API reads naturally and behaviour stays exactly the same.

Today SignalsMapper.toLocalData passes localeInfo.getLanguage2() as the first LocalData argument. toCarrierData passes carrierInfo.getNetworkOperatorName2() and getSimCountryIso2() into CarrierData next to the boxed isSipPhone flag. It is unclear why the suffix is there. Nothing in the code suggests an older overload that it keeps apart, so the plain names getLanguage, getNetworkOperatorName and getSimCountryIso read better. Adding unsuffixed aliases and leaving the old methods in place would keep two names for one thing, so I rename outright instead.

The bodies stay the same. getLanguage still returns Locale.getDefault().language. The carrier getters still turn an empty string into null. Inside LocaleInfo, the currency code, currency symbol and metric-system lookups call the language getter, so they have to switch to the new name in the same step. The classes are internal, but other callers in the module probably still use the suffixed names and need a search. A test should check that toLocalData and toCarrierData produce the same values as before, including null operator name and SIM country when TelephonyManager returns empty strings.